The shop product list presenter no longer fits the product adapter, the share-info model, or the item-click listener that it works with. It still calls the adapter's older add and count methods, still sets the share image through an old field name, and still declares its click handler with a holder type whose name is unclear. The shop page needs to build again and keep its current behaviour: it shows preloaded products for the default sort, pages through more products, fills in share info, and updates the footer state on errors and empty results.

Today the presenter adds products with adapter.addAll, both on the preload path and after each load-more response. Every emptiness check and the "last item" lookup use adapter.getCount. When it builds the ShareInfo it writes the share image into shareInfo.image. Its onItemClick takes a holder of type cm from android.support.v7.widget, and that type's name and purpose are unclear. The adapter is probably a RecyclerView.Adapter now, which counts with getItemCount and adds products with addProducts. ProductListFragment2 already calls those two names on its adapter. ShopAdapter's OnItemClickListener implementation takes a RecyclerView.ViewHolder. So the presenter is out of step with its collaborators.

I could add addAll and getCount wrappers to the adapter and leave the presenter alone. That would leave two names for the same operation, and the other presenter already uses the newer names. Aligning this file is the smaller and more consistent fix. For the click handler I declare the holder as RecyclerView.ViewHolder, matching the listener signature used elsewhere, and I drop the cm import. The share field becomes imageUrl. That field name should be checked against ShareInfo itself, because I am inferring it from the intended model.

The behaviour has to stay identical, so I keep every condition as it is and only swap the method names. The "default" sort still reuses the preloaded productList only when it is non-empty. After a non-empty response, the maxTime cursor still comes from the item at getItemCount() - 1. Other sorts still step page by one. An empty response still leaves page and maxTime alone. Error code 11 still sets footer visibility, and any other code still sets footer loading, both based on whether the adapter is empty. The onItemClick null and empty-id guard does not change. Since getItemCount on a RecyclerView.Adapter should count only products here, the last-item index stays correct. If the adapter ever adds header or footer rows, that index would shift, so I should check that it doesn't.

A Robolectric test against the stub server should open the shop page and assert the listed product names. It should cover the default sort with preloaded products followed by a load-more, so the cursor taken from the last adapter item is exercised. It should check that the footer reacts correctly to an empty response and to an error. A click on a product should reach the detail screen, and a product with no id should open nothing.